Each time the comment bottom sheet is opened through the notification path, another pagination scroll listener is attached to the comment list, and the earlier ones stay attached. Scrolling to the bottom then fires several page loads at once, so the same page can be requested or shown more than once. Only one page request should go out per scroll-to-end, however often the sheet is opened.

Right now `addPaginationListener` builds a new anonymous `PaginationScrollListener` on every call and passes it straight to `addOnScrollListener` on `dortevex_bottomsheet_comment_rv`. Nothing keeps a reference to it, so it can never be removed. The existing comment already notes that a listener is added every time the notification path of `toggleBottomSheet` runs. Each stale listener keeps its own offset and its captured `universal`, and each one calls `loadCommentPage` when the list reaches the end. The result is duplicate and possibly out-of-date page loads.

I'll keep the current listener in a field. Before building a new one, I remove the old one if the field is non-null, then store and add the new instance. I could use `clearOnScrollListeners`, but that would also remove any other scroll listeners on the RecyclerView, so replacing only this one is tighter. Replacing it also resets the offset tracking and rebinds the newest `universal`, which fits a freshly opened sheet. The first call, when the field is still null, just adds. I'll update the comment to say the listener is replaced. A test should call `addPaginationListener` twice, scroll to the end once, and check that `loadCommentPage` runs once, with the second call's `universal`.